If a user leaves the splash screen before its two-second wait is up, the next screen still opens a moment later, even though the user has already backed out of the app. Once the splash is gone, nothing should open.

Right now SplashActivity builds its Timer as a local variable in the loading code, schedules a SplashTimerTask on it, and then has no way to reach it again. onDestroy only calls handler.removeCallbacks(null), and that probably removes nothing at all. Passing null as the Runnable doesn't act as a wildcard. So the timer still fires after destroy and posts to the handler, and the handler starts the next activity. To fix it I keep the Timer in a field and cancel it in onDestroy, with a null guard for the case where the timer was never created. I also switch to handler.removeCallbacksAndMessages(null), which really does clear everything pending. Cancelling only the timer isn't enough, because a message it has already posted would still run.

The test should first launch once normally for a returning user, to prove the path reaches ChannelActivity. Then it builds a second splash, runs it straight through destroy, and asserts that Phone.waitForStart(4000) returns null, meaning no screen starts after the two seconds have passed.